The player model and the game controller use names that describe the wrong thing. The flag that marks a seat as in play is named as if it meant a human player. The flag that marks a finished player is named after dice rolling. The finishing rank sits in a field named after counting sixes. The controller's check for a computer-controlled player is named as if it checked for a human. Anyone reading the turn, ranking or results code is misled, and the comments have to keep explaining the mismatch. I want names that match the meaning, with game behaviour unchanged.

Right now Player carries isHuman, hasRolled and consecutiveSixes. None of them means what it says. setActivePlayers sets isHuman to true for the first playerCount seats and false for the rest, so it really means "seat in play". finishPlayer sets hasRolled to true once a player has finished and stores the computed place in consecutiveSixes. countFinishedPlayers, nextPlayerIndex, isOpponentOnSquare and the capture loop all read hasRolled as "already ranked". GameFinishedDialogFragment reads consecutiveSixes as the rank for both the row and the points. Separately, isCurrentPlayerHuman returns true exactly when players[currentPlayer].isAi is set, so every caller that schedules an automatic roll or turn reads backwards.

The root problem is naming, not logic. The countFinishedPlayers comment and the finishPlayer and dialog comments already have to explain that consecutiveSixes holds the rank and that hasRolled marks finishing. That is a sign the names should change rather than gain more comments. I am renaming the fields to isActive, isRanked and rank, and the method to isCurrentPlayerAi, so the call sites read the way they behave. The explanatory comments then become unnecessary, and the class comment about which seats are in play can name isActive directly.

One alternative I considered is dropping the ranked flag and treating a non-zero rank as "ranked", since reset sets rank to 0. I am not doing that. It would change conditions in several loops and in the last-player auto-ranking inside finishPlayer, and this work should not alter behaviour. Another option is to keep the old fields and add new ones beside them. That would leave two sources of truth, and consecutiveSixes is probably not used as a real six counter anywhere, though I should search the project to confirm nothing reads it that way before renaming.

Behaviour has to stay identical, so I keep every condition and value as it is. The rank is still 1 plus the count of active, already-ranked players. The last remaining player still gets num + 1. nextPlayerIndex still returns 0 when nobody qualifies. The dialog still iterates all four slots and hides the inactive ones. Only the names change. For isCurrentPlayerAi, the body still returns true exactly when isAi is set; it is just named truthfully now. I need to update all four callers: the reroll after a six in rollDice, the auto-turn path when a movable piece exists, the all-in-base reroll, and scheduleAutoRoll.

The ripple is mechanical but wide. Player's declarations and reset need updating. GameFragment's token setup loop, GameFinishedDialogFragment's results loop and every loop in the controller also have to change. So do the tests: GamePlayTest asserts on the finished flag and rank values, GameRulesTest sets the ranked flag directly, and GameControllerTest checks the active flag after toggling a radio button. Because these are public fields, the compiler will catch any reference I miss. Anything reached by reflection or serialisation would not be caught, so I should check for those before renaming.

The existing tests already pin what matters, once their field references are renamed. The ranking sequence must give 1, 2 and 3 in finishing order, with the dialog showing the first finisher's name. nextPlayerIndex must skip ranked seats and wrap to 0. isGameOver must become true when one active player is left. Deselecting a seat must clear its active flag. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.